The recognition-and-rewards test identifiers are expressed inconsistently. Some are raw strings, some are typed tags, and text-based ones take their resource under a different parameter name. Tests and screens should refer to every element through one uniform, typed identifier API, so that lookups stay predictable and hard to misuse.

Today GiveRecognitionTestIds builds the two privacy-selection buttons as NativeTestId.Text using a labelResId parameter, and the other entries are NativeTestId.Tag values. Elsewhere in the module, Page carries its testId as a plain String pulled from capitalised constants such as RecognitionAndRewardsTestIds.TabRecognition. So the same concept, "how a test finds this element", appears in at least two shapes. The NativeTestId.Text constructor is probably being reshaped so that its resource parameter is called id. That means every caller using labelResId has to switch, and these two buttons do.

I could keep a labelResId alias, but a single parameter name is clearer. The compiler will flag any caller I miss. Page's testId becomes NativeTestId.Tag, and the tab constants become lowerCamel values, so whatever reads Page.testId, probably a tab composable applying a test tag, needs a look to unwrap the tag. A test should check that the privacy buttons still resolve by their string resource text and that the tabs are still found by their tags.